The local holding the reference target image in ATMultiActivity's setup is called `tmp`. That name hides the fact that this Mat is the template for steel or chest targets, and that it is handed to the multi-target parsing service. It should be renamed so its purpose is clear to readers, with no change in behaviour.

During setup, ATMultiActivity creates an empty Mat called `tmp`. If `matchBean.getTargetType()` is 4, it fills the Mat from the lollipop bitmap, which is the steel target. For any other type it fills it from the ring bitmap, which is the chest target. It posts the matching user-behaviour event, then passes the Mat to `new ParseImgServiceMulti(...)`. The name `tmp` suggests a throwaway buffer. In fact this is the reference template the service keeps for matching, so a later reader could wrongly reuse or release it.

I'll rename it to `templateMat` in all four places: the declaration, both `bitmapToMat` calls and the constructor argument. Nothing else changes. The branch condition, the bitmaps, the event strings and the service construction stay exactly as they are. The variable is local and is used only within these lines, so there are no other references to update. A rename cannot change runtime behaviour, so no new test is needed. Compiling and running the existing flow for both target types is enough.